Every fragment that binds its layout by hand wraps each child-view lookup in an explicit cast to the declared field type. The store orders screen does this three times, and the pattern repeats across many other fragments. It is noisy and easy to get out of step with the variable's type. Lookups should give back a correctly typed view directly, with no change in behaviour.

In onCreateView, the store orders screen inflates its layout and then looks up fragStoreAvailability, tabsView and tvMyOrders in turn. Each result from ViewBinds.findChildViewById is cast explicitly before the null check. The local i is set to each id just before its lookup, so the error names the first missing view. The casts only restate the declared type of the variable. If findChildViewById infers its return type from the assignment target, as it probably needs to for this to compile, the casts become redundant. I still need to confirm the helper's signature.

Dropping the casts does not weaken the type check. The compiler still inserts a checkcast at the call site, so a view of the wrong type still throws ClassCastException, and a null still passes through to the existing null check. The lookup order, the tracking of i, the ScreenBinding construction and the (ConstraintLayout) cast on the root all stay as they are. The same cleanup applies in the other binding fragments, such as UserDetailsFragment, CycleBillingsFragment and FilterItemsFragment. Presence-only checks that never assign the result can keep their cast. A test should pin two things: inflating a layout that lacks tv_my_orders still reports that id, and a mistyped view still fails with a cast error.